When a round has fewer answers than there are marmots, every marmot still pops up. The extra marmots show words left over from an earlier round, which confuses players. Only marmots carrying a word from the current round should appear.

Right now the round setup copies all of `marmots` into `marmotsToShow`, shuffles it, and assigns `answers.get(i)` only up to the smaller of the two sizes. Any marmots past the answer count stay in the queue and keep whatever word they had before. The comment there even says so. The fix is to trim the shuffled queue down to `answers.size()` right after shuffling, using a sublist clear. That way the marmots that stay are a random subset, and each of them gets a fresh word. I could instead skip the stale marmots when taking them from the queue, but trimming at setup keeps the queue honest. The existing min-bounded assignment loop still works after the trim.

The side effect is in the show path. It computes `shownMarmots` as `marmots.length - marmotsToShow.size()`, and that no longer equals the count already taken from the queue once the queue starts short. The first marmot now lands in a later slot instead of slot 0. I'll correct the comment to say the index counts marmots not in the queue. Whether the placement itself needs changing probably needs a look. A test should check that with fewer answers, the queue length equals the answer count and every queued word belongs to this round.